Screen navigation in the app goes through ActivityController and BaseAnim in es.braratra.navegacion, while other screens build intent extras with their own copies of the same logic. The navigation layer is being consolidated into a single controller package with clearer method names. The menu screen must keep working on it: it should open the film details screen with the splash transition and read the online-mode preference under its new name.

MenuAct today relies on ActivityController from es.braratra.navegacion. When an id_titulo arrives in the extras, it sets BaseAnim.splash and calls launch to open DetallesPeliculaAct. It reads sp_online through PreferencesUtils.get, and it keeps a local ActivityController reference when it checks getStackSize() == 1 or !hasCallback() to decide on the callback setup. That package is being replaced by es.braratra.controller, which has AppController and TransitionType. PreferencesUtils is also being moved to getPreference and savePreference, and SplashAct and SplashCheckLoginTask are switching to those names too. MenuAct won't compile until it follows.

I'm keeping the change mechanical. setAnimation becomes setTransition with TransitionType.splash, launch becomes showActivity with the same activity, extras and target class, and the local variable type becomes AppController. getStackSize and hasCallback keep their names, so the callback condition stays as it is. The new controller drops screens that are finishing when it counts the stack, which may matter for the getStackSize() == 1 check. I still need to check that the field type in BaseControllerActivity changes to AppController, and that showActivity applies and clears the transition the way launch did. A test should confirm that opening the menu with id_titulo lands on DetallesPeliculaAct with the splash transition, and that the online flag still comes from sp_online.